On the e-commerce checkout screen, the "pay by wallet" option behaves like a radio button: once a shopper ticks it, tapping it again does not clear it, so they cannot change their mind and go back to paying without the wallet. It should act as an on/off toggle that can be ticked and unticked freely, as its cb name already suggests.

Right now the checkout binding types cbPayByWallet as a RadioButton, in the field, in the constructor parameter and where it is looked up with ViewBindings.findChildViewById under R.id.cbPayByWallet. A RadioButton only ever moves to checked on a tap. Outside a group, nothing unchecks it, which is exactly why the wallet choice sticks. I could keep the RadioButton and add a click listener that flips it back manually, but that fights the widget. It also leaves a view that looks like a single-choice option when it is really a yes/no choice. A CheckBox is the right widget, so I am retyping the binding's field, constructor parameter and lookup to CheckBox and adding its import.

findChildViewById is generic, so the cast happens at the assignment. The binding's type and the layout's element for cbPayByWallet must agree, or the screen fails when it is bound. The layout probably needs the same switch to CheckBox. Both classes are CompoundButton, so code that reads isChecked or sets a checked-change listener should carry over. Any place that refers to the view as a RadioButton still needs a look. A test should tick the wallet box, untick it, and confirm it ends unchecked with the totals back to their non-wallet values.